HttpUriLoader does not compile against Glide's model-loading API. Its factory's build method takes the wrong parameter type. Its imports are missing, and it has a stray dagger import. The factory also lacks the teardown method. It needs to build so that http and https Uris load through Glide's GlideUrl pipeline.

Right now HttpUriLoader implements ModelLoader<Uri, InputStream> but never imports ModelLoader, ModelLoaderFactory, GlideUrl or MultiModelLoaderFactory. It imports dagger.internal.Factory, which has nothing to do with Glide. The nested factory's build takes a ModelLoaderRegistry. That doesn't match ModelLoaderFactory's contract, which hands over a MultiModelLoaderFactory. So the @Override can't hold. The factory also declares no teardown, which ModelLoaderFactory requires.

The fix is to import the real Glide types and drop the dagger import. The build parameter becomes MultiModelLoaderFactory, and build still delegates to multiFactory.build(GlideUrl.class, InputStream.class). I'll add an empty teardown, since the factory holds no resources. I'm not keeping a registry-based signature, because nothing in Glide would call it. FileModelLoader needs the DataFetcher, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory imports and an empty teardown, so I'm fixing it alongside. A test should check that the factory builds a loader which handles http and https Uris, and probably that it rejects other schemes per SCHEMES.